The app cannot show a Twitter feed. Event organisers want a guide section that lists a named feed's tweets, lets users pull to refresh and scroll to load older tweets, and opens a tapped tweet on Twitter. This keeps attendees up to date without leaving the app.

The store module builds the list of epics that react to actions and call the api. News already works this way through NewsEpics().reload(api), sitting next to the meet-now, reminder and participant epics. The new Twitter screen's presenter can ask for a reload and for the next page. Nothing listens for those actions yet, so unless epics are added here the dispatches would probably do nothing and the screen would stay empty.

I will follow the news pattern and register two epics from a new TwitterEpics class, one for reload and one for loadMore, both taking the api. Keeping them as separate epics, rather than one that branches, means a pull-to-refresh and a page fetch can be handled on their own. Edge cases still to check are the feed name carried in each action, so that pages from different feeds do not mix, and a loadMore fired during a reload. Tests should pin down that reload replaces the feed's tweets and that loadMore appends the next page.